On Android 8 and newer, WalkonEngine's self-restart doesn't reliably work. The scheduled restart tries to start it as a plain background service, which the system blocks while the app is in the background. The restart should bring the service back on these versions too.

The restartServicePI pending intent currently uses PendingIntent.getService for API 31 and up, and a separate getService branch below that. Since Android 8 (API 26), the system refuses to start a background service for an app that isn't in the foreground. So when this intent fires after the app is gone, the restart is probably just dropped or fails. The fix is PendingIntent.getForegroundService, which exists from API 26.

I'm keeping the existing version split because of the comment's rule that FLAG_ONE_SHOT is only added below API 31. So S and up uses getForegroundService with FLAG_IMMUTABLE only. A new branch for O through R uses getForegroundService with FLAG_ONE_SHOT or FLAG_IMMUTABLE. The oldest branch keeps getService, since getForegroundService isn't available there.

A foreground-service start requires the service to call startForeground promptly, so I still need to confirm WalkonEngine does that on every start path. A test should check that each API band gets the right kind of pending intent and the expected flags.